When loading payment cards or the later payment data fails, the payments screen shows nothing new and stays in whatever state it had, possibly a spinner forever. Users should see the empty state on a real failure, without it flashing during a normal cache-then-network load.

Today the card-loading callback returns early if mRootView is gone. On success it builds cardsList, appends the placeholder "add card" entry with id 0, and calls loadBookingOrders. On any ParseException it does nothing, as its comment says. The second callback, which probably belongs to the booking-order load, only posts renderView on success and also ignores failure. So a failed request leaves the view frozen in its earlier state.

I will call showEmpty, the fragment's existing empty-state helper, in both failure branches rather than adding a new error UI. The card query probably runs cache-first and then network, so a ParseException.CACHE_MISS is expected and the network pass still follows. Showing empty on a cache miss would flash the empty state before the real content arrives, so that code is skipped. A network failure after a cache miss still ends in showEmpty. I also need to check whether the second callback guards against a null mRootView before calling showEmpty.

Tests should check three cases. A cache miss must not trigger showEmpty. Any other error code must trigger it. A failure in the second load must show the empty state, while the success paths behave as before.